In the payment methods list, a recycled row whose payment has no image can keep showing the previous payment's picture and primary-colour tint. A late image load can also land on it. Such rows should show the plain credit card icon, untinted.

In PaymentMethodsAdapter's bind, only the branch that has an image URL touches imageTypeMethod. It starts a Picasso load with the credit card drawable as error and tints the view with colorPrimary through ColorUtil.tintImageViewCompact. When a row is reused for a payment that takes the other branch, nothing resets the view. The old bitmap stays, the tint stays, and an unfinished Picasso request from the earlier bind can still complete into this view.

I'll add an else branch. It cancels any pending request on imageTypeMethod, sets the credit card drawable, and clears the tint with ImageViewCompat.setImageTintList(null). Clearing the tint needs a new import. Cancelling the request is what stops a stale load from winning. Just setting the drawable wouldn't be enough. I'm doing the same kind of reset in the movement and help adapters. A test should bind an imaged payment and then an unimaged one into the same holder, and check that the drawable is the card icon and the tint list is null.